On the promotion detail screen, the gender toggle, the register button and the share row decide whether someone is signed in by reading a separate login flag on the user account. That flag can disagree with the actual account identity, so signed-in users may be sent to sign-in, or guests let through. These controls should treat a user as signed in exactly when the current account has a real identity.

Right now three click handlers in PromotionDetailActivity gate on Setting.userAccount.login, and not in the same way. The gender toggle treats login < 1 as signed out. The register button and the share row require login == 1. Elsewhere, the code in the other activities already keys per-user work on Setting.userAccount.primid, for example storing settings by primid and comparing primids in the question screen. A positive primid is probably the one dependable sign of an authenticated account. So I'll make all three checks use primid: primid <= 0 unchecks the toggle and opens AuthActivity, and primid > 0 lets registration or sharing proceed.

I'm not changing what happens inside each branch. The button is still disabled before registering, and sharing still needs promotionUser.primid > 0. Whether anything still writes or reads the login field somewhere else needs a look before it is dropped. Tests should cover a primid of 0, which must trigger the sign-in path on the toggle and do nothing on register or share, and a positive primid, which must take the signed-in path whatever value login holds.